The career path detail screen only has test coverage for a learner who has not started the path: chapters load, the start button is visible and the "studied before" panel is hidden. Nothing checks what a returning learner sees. We want coverage showing that such a learner gets a progress count and the name of their last lesson, can tap to resume that lesson, and can open the share dialog. These are the paths users take most often.

The existing CareerPathTest opens CareerPathDetailActivity for career "901" with no study history. It waits for two chapters and asserts that mStartStudyBtn is visible and mStudiedBeforeInfoLayout is gone. The mirror case needs a signed-in user with a study history. I sign in through ClassifyTestSupport.signIn(server) and then seed the fake server. I find user "10001" in the server state and add a studied_video_ids array holding "9001" and "9002". Then I build the activity with the same career_id and wait for mTopCurserNum to read "已学2节/共3节". That confirms the progress comes from the seeded ids against the path's three lessons. mBeforeCurseLable should say "上次学到 2 海报排版", which is probably the last id in the array, and the start button should be gone.

I resume by clicking mStudiedBeforeInfoLayout. The next started intent should carry a BaseVideoBean under "bean" whose video id is "9002". That checks the resume target, not only that something launched. Clicking mShareBtn should leave ShadowDialog's latest dialog showing. Signing in sets a token on the MyApplication singleton, and that token would leak into the next test. So tearDown has to clear it with setToken("") before stopping the server, or the not-started test could run as a signed-in user depending on order.